The dictionary detail screen and several other screens (pages, basic knowledge, about) are only tested on a fresh launch. Nothing checks what happens when Android recreates the activity, as on a rotation or a configuration change. A screen that loses its content, shows a blank pager or gets stuck on its spinner after recreation would slip through. I want the tests to also cover recreation: after the activity is rebuilt, the dictionary entry, the page cards, the basic-knowledge menu page and the about text should all appear again as before.

Right now the test helper `open` in DictDetailActivityTest builds the activity with Robolectric, calls setup(), and hands back only the activity from get(). Once the controller is gone, the test can no longer drive lifecycle transitions. The cache test opens the word 心心相印 twice, the second time after server.stop(), to show that a second lookup is answered from the cache. But both opens are cold starts, so recreation is never exercised.

I want to keep hold of the controller, so `open` will return the controller instead of the activity. The existing tests that only need the activity will call get() on the result. In the cache test, the second open keeps its controller. After checking page 0, I'll call controller.recreate() and take the new instance from get(). Then I'll wait for the pinyin to show up again and assert that page 1 contains 示例出处.

I'm asserting on a page other than 0 on purpose. It shows that the whole set of pages is rebuilt, not just the first visible one. Because the server is already stopped at that point, the recreated activity has to get its data from the cache or saved state. That makes the test stricter than a plain reload.

One trap is capturing the activity too early. Lambdas passed to StandIn.waitFor need to read from the controller, or from a variable assigned after recreate(). Otherwise they keep polling a destroyed instance.

The same approach fits the other screens. In ContentScreensTest, openPages will return its controller. It already waits for the spinner to reach View.GONE and idles the main looper before returning. After recreating, the test needs to wait for the pager with id 2 to come back and idle the looper again. Then it checks that the first card is shown and reads 苹果. The nosuchdoc case stays as it is, apart from calling get().

BasicKnowledgeActivityTest should recreate the activity, clear the found list, and wait again for 汉字的基本笔画. After that it reads the activity from the controller for the remaining title-toggle checks.

AboutActivityTest should recreate the activity and wait for the introduction text to reappear.

Some of the other test files also stop the server partway through. I'd like to confirm in each one whether the server is still running when recreate() is called. Either way the assertion is the same: content reappears on the new instance.